The UI code uses several inconsistent theming references. Colors come from `AppColors2`, `Palette` or `AppColors`. Fonts come from `AppFontFamily.primary`, `AppFontFamily.main` or `AppFonts.main`. Dialogs and list screens should all use the single `AppColors` palette and the one `AppFontFamily`, so the styling looks consistent and the leftover theme aliases can go away.

In VpnDisclosureDialog the background tint comes from `AppColors2.gradientTint`. The title, the privacy-policy link and both texts in DisclosureSection use `AppFontFamily.primary`. The same dialog already takes its text colors from `AppColors.textPrimary` and `AppColors.textSecondary`. So a single composable pulls from two color objects and goes through a font-family member instead of the family itself. Other screens have the same split. The Turbo info dialog and the Telegram VPN dialog use `AppColors2` and `AppFontFamily.primary` or `AppFontFamily.main`. The traffic-rules items use `Palette.accent` and `AppFonts.main`.

I'm pointing every one of these at `AppColors.accent` and plain `AppFontFamily`. I'm not adding more aliases to keep the old names alive, because the goal is one source of truth. This means `AppFontFamily` has to be the FontFamily value itself and `AppColors` has to expose `accent`. I still need to confirm both in the theme file. Swapping `gradientTint` for `accent` may change the tint shade slightly, so the dialog glow needs a visual check. Every remaining use of `AppColors2`, `Palette` and `AppFonts` in other files needs the same update before those objects can be removed. The best test is a compile of the whole UI module plus screenshot comparisons of the dialogs.